The WHEP client coroutine refers to its continuation, its coroutine scope and its response-cleanup helper through opaque names (tl1, ln1, RememberHelper2.n). That makes the code hard to read and ties it to unclear local helpers. It should use the standard Kotlin coroutine types and the standard close-with-cause helper, with no change in behaviour, so it reads and maintains like ordinary coroutine code.

WhepClient is a SuspendLambda implementing Function2. Its constructor and create take a continuation typed as tl1, and invoke casts its first argument to ln1 before calling invokeSuspend. In the response handling, the catch block passes the response and the thrown exception to RememberHelper2.n, rethrows, and otherwise calls response.close(). These odd names probably stand for Continuation, CoroutineScope and the close-finally idiom, so I can swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.io.CloseableKt.closeFinally and add their imports. I'm keeping the structure as it is and only replacing the types, rather than rewriting the body with a different resource pattern. The try/catch, rethrow and plain close path stay the same, so exception propagation doesn't change.

The same cast pattern shows up in other coroutine classes such as CoroutineTask, so those invoke casts need the same replacement to stay consistent. One branch there casts to bs2, which I leave alone because it isn't a scope. Before dropping RememberHelper2.n I still need to check that it really closes with suppression the way closeFinally does. A test should check that a failing response body still closes the response and rethrows the original exception, and that a successful run returns the answer as before.